The audio format chooser offers presets and hand-set options, but the user cannot pick the output format in it. It only follows whatever format string it is handed. When the stored default is not an audio format, such as the converter's image format, the profiles get filtered for the wrong format. The chooser should show the edition's audio formats as a pickable list with icons. The profiles should always match the format picked there, and any format change should emit changed. Re-picking the same format should not throw away a profile the user already chose.

Right now AudioFormatChooser has no format choice of its own. setBasicParams passes params.format straight to setFormat whenever it is non-null. formatChanged(String) does the same with whatever name the caller sends. init and hideOrShowDependingFormat are both empty, and their comments say there is nothing to prepare and every option always stays shown. So the profile list depends entirely on whatever string arrives last. If the stored format is the converter's default image format, setFormat filters the presets by a format no audio preset has. The user also has nowhere to pick among the edition's audio formats.

I want the chooser to own the format. It gets a QListWidget in icon mode, 32×32 icons, single selection and wrapping, placed above the options and profiles. It is filled from ConvertAPI.formatAppearance, with an icon from Icons.getAudioFormat for each name. I rely on item i being formatAppearance[i], with extension formatExt[i]; the edition's setOutput fills both arrays. I keep the items in a list so I can reach them by index. The alternative is to keep pushing format strings in from outside. That is what breaks today, because nothing filters out formats the chooser cannot handle.

The two entry points speak different vocabularies. setBasicParams gets an extension, so I look it up in formatExt. formatChanged(String) comes from BasicPage with an appearance name, so I look it up in formatAppearance. In both cases a miss (index -1) leaves the current selection alone rather than clearing it. That is exactly what protects against the image default. A hit calls setCurrentItem. Because the list is single-selection, this fires itemSelectionChanged.

That signal goes to a new no-arg formatChanged(). It sits beside the String overload, but the connect string "formatChanged()" picks the no-arg one. It runs hideOrShowDependingFormat and then changed(). hideOrShowDependingFormat reads the single selected item and calls setFormat with its text only when that text differs, ignoring case, from the current format field. This is what keeps a chosen profile when the same format is re-selected or init runs again. init now calls hideOrShowDependingFormat, so showing the page lines the profiles up with the list. setFormat now gets an appearance name rather than an extension. That still needs a look to confirm its preset filtering matches on that name.

In the constructor I connect the signal before selecting item 0, so the initial selection already builds the profiles and emits changed. This assumes at least one format exists. If ConvertAPI.formatAppearance is empty when the chooser is built, get(0) throws. I note that next to the call instead of guarding it, since a chooser with no formats has nothing to offer. The class comment and the init and hideOrShowDependingFormat comments must be rewritten, because what they say now becomes false. Callers that relied on setBasicParams accepting arbitrary formats probably need checking.

A test should check several things. Building the chooser selects the first format and shows its profiles. setBasicParams with an extension from formatExt selects the matching item, while an image extension or an unknown one leaves the selection unchanged. formatChanged with an appearance name moves the selection and emits changed, while an unknown name does nothing. After choosing a profile, calling init or re-selecting the same format keeps that profile. Switching to a different format rebuilds the profiles.